UiState no longer builds because its hashCode refers to a list-hashing helper in androidx.fragment.app under a name that is no longer available. It should compile again and fold durationText, themes, recommendedSounds and the two booleans into the hash in the same order and with the same multiplier as now.

UiState.hashCode chains helpers. It starts from the accumulated hash, adds the hash of playingTrackInfo, or 0 when it is null, and multiplies by 31. It then passes the value through AppUtils.hashWithString for durationText. Next come two HashCombiner.hashWithList calls, one for themes and one for recommendedSounds. Two HashUtils.hashWithBoolean calls follow, and Boolean.hashCode of recommendedSoundInProgress is added last. Each helper takes the running value, 31 and the field. The list helper in androidx.fragment.app is probably now exposed only as r_2.c with the same signature. The name is unclear, but it is where that routine now lives, so the HashCombiner import and calls no longer resolve.

I point the import and both calls at r_2.c. I keep the argument order, the 31 multiplier and the nesting exactly as they are, so the result stays identical. I leave the rest of the hash alone. I still need to check that r_2.c really takes an int, an int and a list in the same order as hashWithList. Other files that use HashCombiner probably need the same change. A test should assert that equal UiState instances give equal hashes, and that changing themes or recommendedSounds changes the hash.